The formatting helper class in the Utils package is named Utils_2, an unclear name that every caller has to import and repeat. Rename it to plain Utils so the name says what it is, and update the weighing screens and the vehicle-type table to match.

The exit-weighing dialog imports Utils.Utils_2 and calls Utils_2.converterDoubleString(excesso) to build the "Execesso: … kg" label when a reading goes over its restriction. The call is also wrapped in a String.valueOf that does nothing, because the helper already returns a String. The entry-weighing dialog and the TableCadTipoVeiculo model reference the same class for the same formatting. I am renaming the class itself to Utils, keeping its package and its converterDoubleString method as they are. That is less churn than adding a wrapper or an alias. So every import and call site has to switch in the same step, or the build breaks.

While I'm in the exit dialog I'll drop the redundant String.valueOf. The label text comes out identical, including the existing "Execesso" spelling, which I leave alone in this change. I should still search the project for any other Utils_2 references, and for any existing class named Utils that could collide. A quick check that an excess value still renders in Brazilian format with two decimals, as the Javadoc in the class describes, is enough.